When a data push (a reply alert with a target) arrives after an ad push that had an image, its notification shows the old ad picture. When an ad arrives after a data push, it carries the old target. Each notification should show only what its own message contains.

In onMessageReceived the service keeps the notification details in fields: mTitle, mMessage, mTarget, mLink and mImage. These fields last longer than a single message. The data branch sets title, message, target and link but never touches mImage. The ad branch sets image, body, title and link from routeName but never touches mTarget. notiAlarm then builds from whatever the fields hold, so a value left over from the previous message of the other kind carries into the next one. The existing comment even says this outright.

The smallest fix is to have each branch clear the field it does not fill: mImage becomes null in the data branch, and mTarget becomes null in the ad branch. That keeps the field-based design that notiAlarm probably relies on, and it is less churn than passing values as parameters. I'll also rewrite the comment to match.

A test should send an ad with an image and then a data message, and check that the second notification has no picture. It should also check that an ad following a data message does not open the data message's target.